The GraphQL input adapters, including the write-only one for NumericFilter, are written against interfaces and helpers whose names (b_2, d_2, r, e_2, f_2, l0, HashUtil.inputTypeError) say nothing about what they do. That makes them hard to review or change. They should be expressed in terms of Apollo's public adapter, JSON reader/writer and scalar adapter API. The JSON they write and the "Input type used in output position" error should stay the same.

Today FieldNameInputAdapter implements b_2. Its read method c throws whatever HashUtil.inputTypeError builds from the reader, the scalar adapters and the "Input type used in output position" message. Its write method d casts the object to NumericFilter, calls writer.l0("fieldName"), then passes null through d_2.a. Read against the sibling adapters I'm converting with it, l0 is the field-name call and d_2.a is the string scalar adapter. So I'll implement Adapter, rename the methods to fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters, and declare IOException. The field name goes through writer.name and the value through Adapters.StringAdapter. I'm not keeping a wrapper around HashUtil, because the other converted adapters throw a plain IllegalStateException with the same message, and this one should match them.

Behaviour should not move. fromJson still always throws with that text. toJson still writes only "fieldName", with a null value, and never reads the cast NumericFilter. That null is odd and probably deserves its own look, but it is not part of this conversion. ProductSearchInputAdapter wraps this adapter inside ObjectAdapter, ListAdapter, NullableAdapter and PresentAdapter, so it has to change together with this file. A test should check two things: serialising a NumericFilter produces a "fieldName" key with a null value, and fromJson throws IllegalStateException with the unchanged message.